The camera capture helpers in this file use CameraX types under opaque names: G_2 for the capture configuration, L_2 for the deferrable surfaces, and c_2 for config option keys. Anyone reading buildCaptureRequest, buildPreviewRequest or the option-copying loop has to guess what each parameter and cast means. The same names appear in other classes that handle capture configs and surfaces. We want these helpers, and the places that share those types, to use the real CameraX type names so the code reads plainly. Behaviour must not change.

Right now the companion helpers in AppUtils take a captureConfig typed as G_2 and a configuredSurfaceMap keyed by L_2. The option-copying loop casts options.b() to a Set of c_2 and then reads cameraKey.c as a CaptureRequest.Key. The JPEG rotation and quality keys come from G_2.OPTION_ROTATION and G_2.OPTION_JPEG_QUALITY. From how they are used, G_2 is the capture configuration, L_2 is a deferrable surface and c_2 is a config option. The constants, the surface-to-Surface map and the option key lookup make this fairly clear. The names hide that meaning, so every reader has to work it out again.

My plan is to import androidx.camera.core.impl.CaptureConfig, DeferrableSurface and Config. The signatures then read CaptureConfig and HashMap<DeferrableSurface, Surface>, and the loop casts to Set<Config.Option<*>>. I use the star projection because the set holds options of mixed value types, and each key is cast to CaptureRequest.Key<Any?> anyway. I could add typealiases over the old names, but that keeps two names for one type and leaves the confusion in place. Renaming the imports directly is simpler. The field accesses such as cameraKey.c, config.f and config.a stay as they are, because only the type names change, not the members. I need to check that Config.Option still exposes the member the loop reads as c; if it doesn't, this won't compile. Z_2 and g_2 keep their current names, since I haven't confirmed what they are.

The same types show up elsewhere, so those places change too. EmulatorInputController.withFlashModeOff takes and returns the capture config and casts surfaces. TaskRunner case 20 and DispatchRunnable cast to the surface type. In BoundLambda, a different G_2 from package a0 is the BorderStroke argument. I have to keep that one separate from the camera G_2, because the names match only by accident. Any caller that passes these helpers a G_2 or a map keyed by L_2 probably needs a look as well. If the new names point to the same runtime classes, the casts behave the same.

There is nothing new to test in behaviour. The checks are that the project compiles, and that a capture request built from a config with rotation and JPEG quality set still carries both keys. Copying options should also still set every key on the builder. These show that the renamed types are the same classes as before.